When two widgets in a sketch are selected together (click one, then shift-click another), the decoration bar shown on a selected widget can list the same button more than once. For example, the same action appears twice with the same tooltip. The bar should show each button exactly once, however many elements are in the selection. Duplicated buttons clutter the bar, make it unclear which one to press, and suggest that the decorations are being rebuilt or added again for every selected part instead of once per bar.

The decoration bar for a selected element comes from the edit policy registered under the "HandleDecoration" role, a DecorationEditPolicy. Its getHandleDecorations() figure holds the buttons as Clickable children, each with a Label tooltip. With one element selected the bar looks right. With a multi-selection, repeated buttons appear on a widget's bar. The probable cause is that buttons get added again when the selection changes or when another part becomes selected, without clearing or checking the ones already there. It could also be that each selected part contributes its buttons to a shared bar. I still need to check how the policy builds and refreshes its decorations on selection changes, and fix it there so that one bar holds one button per action.

I want to avoid filtering duplicates out at display time. That would hide the symptom and leave the bar being rebuilt over and over. The better approach is to make building the decorations idempotent: clear the existing children before repopulating them, or build them only once per activation. Edge cases include the primary selection moving from one widget to the other, and a widget going from selected to unselected and back. Each of these should still leave one button per action.

The test creates a sketch with two buttons, placed at 100,100 and 300,100. It clicks the first one and shift-clicks the second, then spins the event loop. For every widget it collects the tooltip texts of the Clickable children of the handle decorations and asserts that the list equals its distinct version. Comparing tooltips, and not counting children, pins down the visible duplication without fixing which buttons exist. The test also asserts that sketch.errors stays empty. I also update the class comment to say that each button shows once.